The screens share one way of keeping settings and the signed-in user's choices on the device. Today the base activity that every screen builds on still uses the old storage holder, so it does not go through the same store as the rest of the app. It should use the shared store, so settings stay consistent across screens.

BaseActivity keeps a private session field typed as DataHolder and builds it in onCreate, passing BaseActivity.this. The new DataHandler class lives in the same DataHolder package. It takes a Context, opens the private SharedPreferences named "LocalODSecurityCheck", and offers getData and addData, with a key that was never stored reading as "". I only need to change the import, the field type and the constructor call. Every screen extending BaseActivity then reads from that one preferences file, with no second copy of the storage logic.

The old DataHolder may have had other method names or another preferences file name, so I still need to check each session.* call in BaseActivity against getData and addData. I also need to check whether existing users' stored values are still found. Other activities and helpers that used DataHolder probably change along with this one, and I should make sure nothing still imports it. A test should pin down that a value stored through addData is read back by getData, including across separate DataHandler instances, and that an unset key returns "".